The home feed's card item layouts (the image carousel item, the mini scrolling icon item and the icon link grid item) have no binding coverage. A broken data-binding expression could show the wrong title or send a tap to the wrong place without failing any test. I want a test that confirms each item shows its entity's title and hands the correct link or icon details to the listener when tapped.

The test class already inflates generated bindings with `inflater`, feeds them data through a `model(...)` helper that builds objects from JSON, and records listener invocations in `calls`. What's missing is coverage for the three home card item layouts. I'll add one test that inflates each, sets a `HomeFeedResponse.Entities` model and the shared `listener`, runs `executePendingBindings`, then clicks. Grouping them keeps it compact, because they share the same entity type and listener. A final assertion on the ordered `calls` list then checks the whole sequence at once.

The carousel title "Sale_首页轮播" is deliberate. I expect the recorded call to be "link:/t/x,Sale", which pins down that the binding cuts the title at the underscore before passing it on. That expectation matches how I understand the layout expression, but it is worth confirming in the layout. The icon item should pass id, title, url and type, so its call is "icon:9,Topics,/t,topic". The grid item should call with url and title. For the icon and grid items I also assert that `titleView` shows the title. For the icon item I click `rootLayout` rather than the root view, because that is probably where its click handler is bound. The recording listener probably already formats "link:" and "icon:" entries, and I should check that before relying on it. No production code needs to change.